The parameter names in PreloadCoroutine's invoke, create and invokeSuspend are misleading or generic. Names like "coroutineScopeProvider" and "obj" say little about what each argument holds. Clearer names would make this coroutine easier to read and maintain, with no change in behavior.

In invoke, the first parameter is called coroutineScopeProvider, but it is cast straight to CoroutineScope and passed to create. It is the scope itself, not a provider, so the name misleads. The second parameter is just a continuation. In create, the first argument is named obj and is never used; the method only builds a new PreloadCoroutine from items, limit, state and the continuation. In invokeSuspend, obj is the resumed result that goes to ResultKt.throwOnFailure.

This is a rename only. I'm calling them scopeArg and continuationArg in invoke, value in create, and result in invokeSuspend. The casts, the fresh-copy call and the throwOnFailure check stay as they are. Every name is local to its own method, so no other code needs to change. No new test is needed. Existing tests of the preload behavior should pass unchanged, which confirms nothing else moved.